Several Bluetooth key entry points return wrong or confusing results. The environment check hides a failed basic Bluetooth check behind a location-permission result. The connect path can return before the listener has produced a result, or pick up a stale one from an earlier attempt. The data-exchange call can throw when no device map exists. The scan start returns a raw scanner code instead of the key error-code space callers expect. I want each of these to report the right, consistently mapped error so callers can tell what actually failed and respond correctly.

In ftBTKeyComm_CheckBtEnv I first call BluetoothEnv.checkBluetooth(). The missing-BLE branch only fires when that check succeeds. If it fails, control falls through to the location-permission test, so the caller sees FT_BTkey_LOCATION_UNAUTHORIZE or whatever the later branches give. The real Bluetooth failure is lost. I'll make the order strict: basic failure first, mapped through FTBtKeyErrCode.mapErrorCode, then missing BLE, then location permission. A test should stub a failing checkBluetooth together with missing permission and expect the mapped base error, not the location one.

In the connect path the caller thread sits in a bare wait() on the FTBluetoothKey monitor, and the listener notifies it. A bare wait can return on a spurious wakeup. If the listener notifies before the caller reaches wait(), the caller blocks with nothing left to wake it. I'll reset connectResult to null before calling baseDevice.connect and wrap the wait in a while loop on connectResult == null. That also stops a result left over from an earlier connection from being read as the current one. The interrupted branch still disconnects as before. I need to confirm that every listener path, failure included, sets connectResult before notifying. Otherwise the loop waits forever, and that is worth a test: a listener that reports failure must still release the caller.

The exchange method checks (connectedDevMap == null || !connectedDevMap.isEmpty()) && connectedDevMap.containsKey(...). When the map is null this evaluates containsKey on null and throws. The intent is clearly "map exists and is non-empty", so I'll use != null && !isEmpty(). A null map should then fall into the not-connected branch rather than crashing. A test with an unset map can pin that down.

Finally, the scan start returns baseResult.getCode() directly, and its comment even says it is a raw ResultCode. Every other branch returns an FTBtKeyErrCode value, so callers on the native side probably interpret these codes in one space. I'll return FTBtKeyErrCode.mapErrorCode(baseResult.getCode()).getValue() to match CheckBtEnv. Someone should still check whether native code currently relies on the raw values. A test should confirm that a scanner failure code comes back as its mapped key error value.